The factory classes in this package implement and call helpers whose names are unclear, such as e_2, k and j.f. We want them built on the standard dependency-injection factory, provider and null-check types so that readers and tooling can tell what each class is and does. Every factory should keep the value it returns and its null-check behaviour.

SchedulerFactory implements e_2 of FocusResolver. Its static provideScheduler asks IndoorMapModule.INSTANCE.provideFocusLogic for a value and passes it through j.f before returning it. By how it is used, j.f is probably the not-null check on the result of a provides method, and e_2 is probably the factory interface. Those names say nothing to a reader, so I am switching SchedulerFactory to Factory and the call to Preconditions.checkNotNullFromProvides. The lazily created singleton holder and the rule that each call asks the module again both stay as they are.

The same swap runs across the package. Every j.f becomes checkNotNullFromProvides, and every k field and constructor parameter becomes Provider, as in ProvideDefaultFocusPolicyFactory. ConverterFactory also needs its ThemeColors import pointed at app.model. Other files change too, so I still need to check that nothing else refers to the lw types. A test should check that provideScheduler returns the module's resolver and throws on a null.